The generated factories check their module results with a call to `a75.e`, a name that says nothing about what it does. Readers need comments to know a null return is rejected. Every factory's null check should read clearly and name its purpose, so the code is easier to maintain.

Right now `proxyProvideStartPlanFlowSeenUseCase` calls `instance.provideStartPlanFlowSeenUseCase(userRepository)`, passes the result to `a75.e`, and returns it. Sibling factories do the same. Several add a comment like "rejects a null result from the module", and one Javadoc says the result "still passes through a75.e". The check works, but the name `a75` is opaque. Adding comments at every call site would just repeat the same explanation. I'd rather point all of them at `Preconditions2.checkNonNullProvidesReturn` in the same `rosetta` package, because the name itself says it rejects a null from a provides method.

Behaviour should stay the same. I still need to confirm that `checkNonNullProvidesReturn` matches `a75.e` exactly: it throws on null and otherwise does nothing. I need not check how callers use its return value, since every caller discards it and returns `useCase`. Every factory that imports `a75` needs both its import and its call updated, and Javadoc that names `a75.e` should be corrected too. A test should pin down that a module returning null still throws and that a non-null use case comes back as the same instance.